Our request chains tie themselves to a screen's lifecycle through several differently named RequestHeaders helpers: fromHomeDispatchKey, getHeaders, headers, withTag and getScheduler. The names hide what the helpers do and make call sites confusing. We want one clearly named lifecycle-binding entry point used everywhere, with unchanged behaviour.

In this listener, two chains go through `.as(RequestHeaders.fromHomeDispatchKey(fragment))` after `ApiUrl.io()`. One is the `addUserBaziInfo` call and the other is `preparePayFastTestServer`. Judging by a nearby comment in FastTestFragment, the wrapper ends the subscription with the fragment's lifecycle. The name suggests something about dispatching from the home screen, which misleads anyone reading the payment flow. Elsewhere, `getHeaders`, `headers`, `withTag` and `getScheduler` probably do the same binding for other argument types. I want one name, `bindLifecycle`, that says what happens. I'd overload it per argument type rather than keep per-caller aliases.

Some callers use `.as(...)` and others use `.compose(...)`, so the overloads probably have to keep returning the matching converter or transformer types. That needs checking in RequestHeaders. The arguments vary too: fragments, activities, tokens, tags, request params and lifecycle providers. Every caller in the project has to move over, including files I'm not editing here. Then the old names can go. A test should confirm that a subscription made through `bindLifecycle(fragment)` is disposed when the fragment is destroyed, the same as before.